When a phone call rings while the app's main screen has never been opened or has been closed, the call listener still tries to buzz the band. It reaches for a screen that isn't there and can crash. An incoming call at such a time should simply be ignored.

CallStateListener, on a ringing call with the "remind_call" preference on, builds a BandCommandSender from application.indexActivity.bluetoothLeService. That field lookup assumes the index activity is set. When it isn't, dereferencing it fails inside the listener. The comment even states the service "must already exist", but nothing enforces that. The smallest fix is to guard on indexActivity being non-null and skip sending otherwise. I could try to find the Bluetooth service some other way, but that would mean changing how the sender gets its service. With no activity there is probably no live band connection to send over anyway. I'll update the comment to say nothing is sent in that case.

The test in ReceiversTest should deliver a phone-state broadcast and then set the shadow TelephonyManager to CALL_STATE_RINGING with a number, idling between steps. It must not call connected() first. It then asserts the band saw zero call alerts, which pins down that the ring is left alone without throwing.